When submitting an exam answer sheet fails, the user gets no feedback at all. A network error only writes to the log, and a server reply with a non-200 code is silently ignored. Users need to see that submission failed, and why, so they can retry.

Right now the submit callback in ExaminationViewModel only logs in onError. In onResponse, it parses the response with JSON.parseObject and posts an ExamResultBean to result only when the code is 200. Any other outcome leaves result untouched, so the screen just sits there. The server's own "msg" field, which probably explains the rejection, never reaches the user.

I'll handle both paths in the callback rather than adding an error LiveData and wiring up the observers, since ToastUtil is a simple fix that stays in one place. In onError I show a short toast asking the user to check the network. In onResponse I parse once into a JSONObject. I check its code, and when it isn't 200 I show its "msg" with ToastUtil.show for 2000 ms. The success path keeps using Gson as before. One gap: if "msg" is missing, getString returns null, so what ToastUtil does with null still needs a look. A test should check that a non-200 response shows the server message and leaves result unchanged.